The option menu misbehaves in several ways. The arrow marking entries with a submenu is drawn in black on some rows. A submenu opens in the wrong place when the menu is scrolled, and in the wrong place when the menu is not at the left screen edge. Tapping the thin strip below the last visible entry does not hit that entry. Each of these should behave as a user expects: a visible arrow, a submenu next to its parent row, and bottom-edge taps that pick the last row.

In the paint path, the non-highlighted branch calls UiPainter.drawRightArrow with colour 0. The text colour set right after is 0x00FFFFFF, so the arrow probably gets lost against the menu background. I'll draw it in the same white. The submenu layout has two bugs. subY is computed from selected * itemHeight with no adjustment for scrollOffset, so once the list scrolls the submenu drifts down by the hidden rows. It should use the on-screen row, selected - scrollOffset. The later clamp against screenHeight - 16 still applies. In the non-inverted case, subX is menuWidth + 1, which measures from the screen's left edge. It should be menuX + menuWidth + 1 so the submenu sits beside the menu itself. The inverted branch already uses menuX.

For touch, the hit test checks isInRect over menuTop..menuTop+menuHeight and then divides (y0 - menuTop - 5) by itemHeight. The menu's height apparently has padding below the last row, so a tap near the bottom can produce an index of visibleRows or more. That selects a row that isn't shown, or the wrong entry. I'll clamp the index with Math.min to visibleRows - 1 rather than shrinking the hit rectangle, so a tap on the strip still counts as the last visible row. A tap there then works like any other: the first tap selects, the second activates. The test should open the menu, tap twice at menuTop + menuHeight - 2, and expect LoginScreen.resultCode to be 503.